The wire serializers, starting with NoticeDataWire and its `$serializer`, depend on a set of project-local helpers and annotations. These cover marking the type serializable, building the descriptor, wrapping nullable children, the empty type-parameter array, and reporting missing or unknown fields. That makes them harder to read, and it ties their behaviour to wrappers whose contracts are not obvious. A missing-field helper might return, and an unknown index currently falls through to `return null`. I want these classes to use kotlinx.serialization's own annotations, descriptor, encoder and decoder types, and exceptions, so that a bad payload always fails with the library's standard errors.

Today NoticeDataWire is marked with `@SerializableType`, and its `$serializer` with `@SerializerType`. The descriptor is built through `ClassSerialDescriptorBuilder`, with one element, "notice", that is not optional. `childSerializers` wraps `ConnectorAuthorizationNotice.$serializer.INSTANCE` through `ChatContentWriter.asNullableSerializer`. `typeParametersSerializers` hands back `Border.emptySerializers`, and `serialize` writes through a `StructEncoder`. When the notice bit is absent, the seen constructor calls `UiHelpers2.throwMissingFields` and then `throw null` as a backstop. The decode loop's default branch calls `Preconditions.throwUnknownField(index)` and then `return null`. So if that helper ever returns, `deserialize` quietly yields null instead of failing.

The fix is to speak to kotlinx.serialization directly. The class annotation becomes `@Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name "ai.today.cloud.NoticeDataWire", the same count of 1, and the same `addElement("notice", false)`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field report goes through `PluginExceptionsKt.throwMissingFieldException`. The encoder and decoder types are the library's `CompositeEncoder` and `CompositeDecoder`. For `$serializer` I use `@kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps it out of reach from ordinary callers, which is probably what the old marker annotation meant.

I could keep the wrappers and just make them delegate to the library, which would touch fewer lines. But that keeps an indirection nobody needs, and it leaves `return null` after the unknown-field call. Replacing that branch with `throw new UnknownFieldException(index)` makes the failure unconditional and removes the dead return. That is the one real behavioural tightening here. I keep the `throw null` after `throwMissingFieldException` in the seen constructor. It costs nothing, and it keeps the guarantee that the object is never built without notice even if the called function returns. `SerializerWithChildren` and `ChatNotificationSupport` stay as they are, since they are not part of this swap.

The edge cases I need to keep are already documented in the class. "notice" is required as a key, but its value may be null. `serialize` writes it every time through `encodeNullableSerializableElement`, with no `shouldEncodeDefaults` check, so the class's own output decodes back. None of that changes. The decode path still sets bit 1 on the notice index, whether the value is null or not.

This is a sweep, not a single file. ChatPresentation, ChatPresentationData and StoredAppPushInvocationState need the same treatment for imports, annotations, descriptor class, nullable wrapping, encoder type and unknown-field handling. Other serializers in the project probably need it too. I should check each one for leftover references to the old helpers, and only drop an import once nothing in that file still uses it. Some files still legitimately use other local types, such as `BooleanSerializer` or `Preconditions`, elsewhere. The `kotlin.Deprecated` HIDDEN annotation also needs a look, to make sure no code constructs or calls these `$serializer` classes in a way that now breaks.

A test should pin down four things. A payload with "notice": null round-trips to an object with a null notice and re-encodes with the key present. A payload missing "notice" fails with the library's missing-field exception, probably `MissingFieldException`, rather than returning an object. An unexpected element index surfaces as `UnknownFieldException`, never as a null result. Finally, the descriptor keeps its serial name, its single element named "notice", and that element's non-optional status, so the wire format does not change.